In the stock product lists, rows for products without a cover can still open an image when tapped, because a reused row keeps the tap handler from a product that had a cover. A row with no cover should show the default icon and do nothing when its image is tapped.

In the adapter's initView, a product with a cover loads the small avatar and attaches a click listener through aq.clicked that opens the middle-size image. The no-cover branch only sets default_card_icon and leaves the listener alone. Because rows are recycled, a holder that last showed a covered product keeps that listener, still captures the earlier item, and opens the wrong picture. The fix is to reset state in the else branch by setting the listener on productImage to null and marking it not clickable. Setting the listener alone would leave the view clickable, so it might still give press feedback.

The same pattern is in the other stock screens (stock product, search, stock-in, select-more, stock-out confirm), so I'm fixing all of them and updating the comments. A test should scroll a list that mixes covered and uncovered items and check that a tap on an uncovered row does nothing.